The battery emergency level callback in the flight settings UI is hard to read and maintain. It launches its write through helpers with unclear names, parses input through an opaque call, and still uses the view model's old accessors (`eventReporter`, `getPlaneBasicInfo()`). It should read as ordinary Kotlin coroutine code and use the view model's current API, matching the other settings callbacks. Behaviour must stay the same.

Today the callback checks `isNumeric(input)` and parses the text with `kotlin.text.z_2.M0`. It then starts the parameter write by calling `kotlinx.coroutines.i0_2.B` on `viewModelScope`, passing two nulls, an `EmergencyParamSetter` continuation and a flag of 3. That is hard to follow, and it ties the callback to a coroutine class on the view model side. The neighbouring callbacks are moving to plain `viewModelScope.launch { ... }` blocks that call view model extension functions, so I will do the same here. The launch block will suspend on an emergency-parameter setter on the model. Parsing becomes `toFloatOrNull()`, which is the readable way to get a nullable float. I am keeping the existing null check, so text that passes `isNumeric` but does not parse is still dropped silently. The later `toFloat()` is now redundant but harmless.

The reporting side has to follow the view model's renamed members. `getPlaneBasicInfo()` becomes the `planeBasicInfo` property, and `eventReporter` becomes `eventReportHandle`, as in the other callbacks. The order must not change: the launch happens first, then the PARAM_SET event is reported straight away without waiting for the write. The event name stays "BatteryEmergencyLevel", and the value stays the float's string form, so 15 is reported as "15.0". A test should check that numeric input starts one write with the parsed float and reports exactly that event. It should also check that non-numeric or unparseable input neither launches anything nor reports.